The full-gift goods list still binds its cards and reports its events through the older goods-card and tracking interfaces, and other goods grids are moving off them. This adapter has to move with them, or it drifts from the shared card behaviour and probably stops building. The card should show the same fields as before: cover, label, new and sell-out flags, out-of-stock state, brand, name, price, sale price, colour text and slide images. A tap and a banner slide should still report events "173902" and "120123". The slid cover image should be reported under a field that names it as the cover image, not "remaining".

Today the adapter calls the holder's own bind with parameter names like miniCoverImage, showNewIcon, isSoldOut, desc, sildeList and data. It sets onViewClick to a lambda that builds an EventTracker for "173902". When the item has slide images, it sets onPositionChanged to build an EventTracker for "120123" with eventType 13. That slide event puts the image URL at the slid index into remaining, which is a confusing name for a cover image.

The shared CommonGoodsHolder now offers a full bind on its companion object. It takes the holder plus picUrl, actId, newProduct, productIsAboutToSellOut, productIsReplenish, brandCn, brandEn, spuName, showPrice, spuId, category, spuImgList, any, discountPrice and rci. The instance bind now has a different parameter set, so the old named arguments no longer line up. The category adapters are switching to the companion form together with TrackEventBuilder, and I want this adapter to follow the same pattern. I could use the new instance bind, which takes MallSpuInfo-style names. I choose the companion form because it matches the sibling adapters exactly, and the instance bind routes through it anyway.

The mapping is one to one: miniCoverImage to picUrl, marketingLabelImg to actId, isNewGoods to newProduct, willSellOut to productIsAboutToSellOut, the stock check to productIsReplenish, spuBrand and brandSuffix to brandCn and brandEn, and minSkuPriceStr to showPrice. relateColorCountDescription goes to category, the slide list to spuImgList, and the item itself to any. The stock flag stays 1 when stockNum is zero or below. salePrice probably has to be non-null here, so I pass salePrice.orEmpty(), in line with the other adapters' ?: "". I still need to check that the holder treats an empty string as "no sale price" rather than drawing an empty label.

The click handler moves to onItemClick, which takes a View. A lambda that ignores its argument fits that type. I need to confirm that taps on a card bound through the companion bind actually reach onItemClick. The holder's comments describe onViewClick as the goods-card path for its instance bind. The tracker calls for activityId, spuId, index and sourceType stay the same, and only the builder class changes. In the slide handler, remaining becomes coverImage. The non-null assertion on spuSlidingCoverImages still relies on the emptiness check that guards setting the handler. The handlers are still replaced on each bind, so a recycled holder reports its current item and position.

A test should bind one item with stockNum 0, a null brandSuffix and a null salePrice. It should check that the card shows the out-of-stock state, an empty brand suffix and no sale price. A tap should upload "173902" carrying the activity id, spu id and the bound position. A slide to index i should upload "120123" with eventType 13 and the i-th slide image as coverImage.